The date-in-words formatter in `Calendario` must be callable as `Calendario(dateString, context)` on an instance. Callers and tests use that name. Output must stay the same: "2016-03-07" reads as "7 Mar, 2016", and combining with a time still works.

`formatted_data` slices fixed positions of a "yyyy-MM-dd" string into year, month and day. It builds the day, a space, a localized month string, then ", " and the year. Text shorter than the expected positions throws. The need is only the name: the method should be reachable as `Calendario`.

I am renaming it rather than keeping `formatted_data` as a delegating alias, so there is one entry point. Java allows a method named like its class. Because it keeps a `String` return type, it is an ordinary method, not a constructor, and `new Calendario()` still works. That looks confusing, so I am saying so in its Javadoc. The doc for `formatted_data_and_time` refers to `formatted_data` and must now name `Calendario`. Its body probably calls the old name too, so that needs a look, along with any other callers in the project.

The test `datesInWords` should call the new name and pin these cases:
- "7 Mar, 2016"
- "1 Gen, 2027"
- the out-of-range month "2027-13-01" giving "1 13, 2027"
- the combined date-and-time result, unchanged.